Several names in the networking layer are misspelled: RequetInterceptor, ResponeBean, RetrofitException.ResponeThrowable and the NETWORD_ERROR constant. They make the code harder to search and read. Correct the spellings everywhere they are used, including the tests, without changing any behaviour.

The interceptor class that adds headers and signatures and reads the response code is called RequetInterceptor. It parses bodies into ResponeBean. Failures are mapped into RetrofitException.ResponeThrowable, whose network case uses ERROR.NETWORD_ERROR (1002). These are pure spelling errors. I am renaming them to RequestInterceptor, ResponseBean, ResponseThrowable and NETWORK_ERROR rather than adding aliases or deprecated shims. An alias would keep the misspelling alive in a second name. Renaming the class files, imports and every usage in one go keeps a single spelling.

The callers are RetrofitClient, including its Javadoc, CallBackObserver, IResponseStringCallBack.onFail and this test class. Its import and the `new RequestInterceptor(activity)` in answersWithCode401OrABodyThatIsNotJsonReachTheCaller have to follow. Other references probably exist, so a project-wide search for the old spellings is needed. The value 1002 and the mapping logic stay as they are. The existing test already covers the behaviour: a 401 body, an HTML page and an empty body all reach the caller through the interceptor. It only has to compile against the new name and keep passing.